Several classes carry small bits of redundant code. There are temporaries declared as null and assigned on the next line, fields set to null in a constructor and then set again, locals that are only returned or passed straight on, and a needless cast. They add noise without changing behaviour. The wanted outcome is tidier, equivalent code that is easier to read and review.

In GetInfoFromServer the constructor first sets threadPool to null and afterwards builds the real pool. Per the comment, that pool has an unbounded queue and four core threads. The first assignment is dead, since a Java field already starts as null and is then overwritten. Both getInfoList overloads also declare urlStr as null and assign it on the following line. I can fold that into a single initialised declaration. The null check on urlStr stays as it is, so a type with no URL still issues no request and fires no callback.

The same cleanup applies elsewhere. In PageFirst and WeatherData, temporaries like time1, temp2 to temp5, the *_icon1 ints, city and ip are used once and can be inlined. The VideoBasicInfo cast is probably redundant if getVideoBasicInfo is typed generically, which I should confirm. None of this alters behaviour. No new tests are needed, only the existing suite and a compile check.